The instrument tab screens, LeverageProductOverview among them, still build their paged tab header on the horizontal selection scroller from the old CBMD widget library. They also pull ServiceHelper from scattered legacy helper packages. These screens should use the CCI-owned scroller widget and the one shared ServiceHelper package, so that the module stops depending on those old packages and every overview screen behaves the same way.

In LeverageProductOverview, onCreateView inflates instrument_navigation_view. It casts the button scroller to CCIInstrumentPagingScrollView, stores it as the CBMD HorizontalSelectionScrollView type, and sets four items per page on tablets. ServiceHelper comes from common.support.app.helpers. Three of the other screens each import ServiceHelper from a different helper package. CCIInstrumentPagingScrollView itself currently extends the CBMD class. Because that base class is moving to CCIHorizontalSelectionScrollView, every declaration typed as the old class has to follow, or the cast no longer assigns. Keeping the cast to CCIInstrumentPagingScrollView and only changing the declared type is the smallest edit. The paging behaviour and setItemsPerPage calls stay as they are, on the assumption that the new base exposes the same API. That still needs a check.

The same swap is needed in FundsOverview, BondsOverview, Certificates, Trackers and WatchlistItemAddFragment. Several of those also move the OE enum import. This file doesn't use OE, so only the scroller and ServiceHelper imports change here. StateAwareLinearLayout stays on the CBMD package. One edge case remains: a layout whose scroller is not a CCIInstrumentPagingScrollView still throws ClassCastException, as before. A test should inflate the view and confirm the scroller's type and its items per page on tablet versus phone.